The gift history screen cannot be reached. TabContainerFragment has no way to open "screen_gift_history", and the gift FAQ and gift success screens are unreachable as well. The gift history presenter also has no way to be provided. ProviderModule keeps its factory for it commented out as unbuilt, and the component registry has no getter for it. I want the gift history screen built and wired into the app, with its presenter supplied the same way as the other presenters, so users can open their gift history again.

In ProviderModule, everything about the gift history presenter is commented out under the "unbuilt: CalleTecPresenter" markers. That covers the imports of CalleTecPresenterImpl and app.presenter.CalleTecPresenter and the createCalleTecPresenter factory. Nothing public exposes the presenter. The registry's getCalleTecPresenter is also commented out, and CalleTecPresenterImpl only extends BasePresenter. So the registry cannot return it under a CalleTecPresenter type, and the tab container cannot route to the screen.

I plan to restore the two imports and the createCalleTecPresenter(ApiService) factory unchanged. Then I add a public provideCalleTecPresenter(ApiService) that delegates to it, in the same way provideProgramPresenter delegates to createProgramPresenter. That keeps the module's existing split between package-private create methods and public provide methods. The generated component can then call new ProviderModule().provideCalleTecPresenter(apiServiceProvider.get()), the same pattern it already uses for provideSubscribeEditPresenter. I could have the component construct CalleTecPresenterImpl directly, as it does for ZaltaLioPresenter. Going through the module keeps the presenter's construction in one place.

Other pieces have to change alongside this. There needs to be an abstract CalleTecPresenter type extending BasePresenter, and the impl must extend it. The registry needs getCalleTecPresenter, plus the getZaltaLioPresenter it now requires. The Kotlin screen code expects some names the declarations don't use, such as the registry and the cancel button binding, so I add small accessor shims for those. There is also a Moxy view-state provider class, and the tab container cases for the gift screens need re-enabling. A test should check that provideCalleTecPresenter returns a CalleTecPresenterImpl built with the given ApiService, and that the registry's getCalleTecPresenter returns a non-null presenter.